Several methods that walk the key-value store with iterators never release those iterators once the loop finishes. Each call leaks native resources, so long-running repositories slowly leak. Separately, when indexing a DO's metadata fails, the publish event still goes out for an object that never got indexed. Iterators should be released after use, and no event should be published when indexing fails.

In Controller, the method that builds a JSON array walks an iterator, calling iter.value() and iter.next() on each step, and then returns the array. The counting method works the same way and returns ret. Neither one closes the iterator. These look like RocksDB-style iterators, which probably hold native handles, so they leak unless closed. The initialization loop in PersistencePublisher has the same flaw. The fix is to call iter.close() after each loop, right before the return or before initialized.set(true). Try-with-resources would also guarantee release if an exception is thrown mid-loop, but a plain close after the loop is the smaller edit and follows the current style.

The indexing path catches the exception from metaIndex.indexDoMeta(doMeta), prints the stack trace, and then still goes on to build and send a publish message through EventMessageFactory.publish. I want to return right after printing, so subscribers never hear about an object that failed to index. A test should check that a failing indexDoMeta produces no published message, and that repeated list and count calls do not grow the number of open iterators.